Registering a state animation with the state-list animator silently replaces any animation listener the caller has already set on it. A listener the caller sets afterwards instead breaks the animator's own tracking of what is running. Callers should be able to keep their own listeners on these animations, while switching states still cuts the previous animation short.

Right now `addState` installs a shared listener on every animation. It uses `setAnimationListener`, which replaces whatever listener the caller had put there. That listener only exists to null out `runningAnimation` in `onAnimationEnd`. `jumpToCurrentState` then clears the view's animation only when it still equals `runningAnimation`. So correctness depends on owning the listener slot. If a caller sets their own listener after `addState`, `runningAnimation` is no longer reset when the animation ends, and a listener the caller set before `addState` is replaced. A separate field that shadows what the view already knows is the weak point.

I'll drop `runningAnimation` and the listener entirely and derive everything from `lastMatch`. `jumpToCurrentState` clears the view's animation only if `target.getAnimation()` is still `lastMatch.animation`. This leaves any animation someone else started on the view untouched. The `lastMatch != null` guard moves inside `jumpToCurrentState`, so the state-change path can call it unconditionally.

One behavioural difference: an animation that has already finished but is still attached to the view also gets cleared now. With fillAfter that probably resets the view's appearance, so it needs a look.

A test should check three things. A caller's listener on a registered animation still fires. Changing state clears the previous animation. A foreign animation on the view survives.